Viator links are read by several separate parsers spread across unrelated packages: a deep-link parser, a URL parser, an id parser and a shop-URL helper. Product, destination and shop links should all be understood by one set of rules inside the tickets package. That way a link means the same thing on every screen that opens it.

When ProductActivity has no product, it assumes it was opened through a deep link. It passes the intent's data string to DeepLinkParser.parse, which sits in its own deeplink package. If the resulting SearchCriteria has type Product, it builds a Product from getProductCode. Other screens do similar work with ViatorUrlParser, IdParser or a shop-URL helper. That makes it possible for the same link to be classified differently depending on where it is opened.

The tickets package is getting a single ViatorUtils.parse that recognises product pages, destination pages and destId query parameters. For anything else it returns a criteria with the Invalid type. I'm switching this activity to that method and dropping the deeplink import. The alternative, keeping DeepLinkParser as a thin wrapper, would leave the scattered parsers in place. The Product branch and the use of getProductCode do not change.

A null data string now yields an Invalid criteria rather than possibly throwing, so the existing type check simply doesn't fire. What happens after that check still needs a look. A test should confirm three things: a product deep link sets the code, a destination deep link is not treated as a product, and null input is handled.